The TV VOD scene manager identifies VOD categories with bare integer literals from 1000 to 1005 (promotion, recommended, new, movies, series, my library). These numbers are both when the promotion rows are built and when it decides what to load after a category click or a wishlist add or remove. Nothing ties a number to its meaning, and a typo or a renumbering elsewhere would quietly send a category down the wrong loading path. Each category should be referred to by a meaningful name shared with the category item type, with behaviour unchanged.

Right now the manager hardcodes category ids in two roles. In getVodPromotionData it builds VodCategoryListItem rows with ids 1000 for "PROMOTION", 1001 "RECOMMENDED", 1002 "NEW", 1003 "MOVIES" and 1004 "SERIES". When listsAreNotEmpty() is true it adds a sixth row with 1005 and "MyLibrary". Then onVodCategoryItemClicked and the event handler for Events.ADD_TO_WISH_LIST branch on those same numbers. If the id is 1004 it fetches series, if it is not 1005 it fetches movies, and otherwise it loads the library. The Events.REMOVE_FROM_WISH_LIST handler reloads the library only when the current id is 1005. So the producer and the consumers of these ids only agree because the same literals are typed in several places.

The real risk is in the branching. The movies path is the "else" for anything that is not series or library. A mistyped literal in a comparison would not fail. It would just route a click to getMoviesItems instead of getSeriesItems or getLibraryItems. Readers also have to look back at getVodPromotionData to learn that 1005 means "my library."

I want every use to go through named constants on VodCategoryListItem: CATEGORY_PROMOTION, CATEGORY_RECOMMENDED, CATEGORY_NEW, CATEGORY_MOVIES, CATEGORY_SERIES and CATEGORY_MY_LIBRARY. I expect these to already live on that class, probably in its companion object. I still need to confirm that and check that their values are exactly 1000 through 1005 in this order. If any value differs, the ids produced here would stop matching whatever other code still compares against raw numbers. Putting the constants on the item type, rather than as private vals in this manager, matters because other scene managers or views may compare category ids too. A file-local constant would just move the duplication elsewhere. An enum would be tidier, but the constructor takes an Int id, so switching to an enum would touch the item class and every caller. That is more than this cleanup needs.

The behaviour must stay byte-for-byte the same. The series check stays an equality test, the library check in the click and add-to-wishlist paths stays a "not equal" guard with the library as the fallback, and the remove-from-wishlist path stays an equality test. The labels passed alongside, such as "PROMOTION" and "MyLibrary", do not change. The GenericItem ranges, including the library row reusing 15..16, are left alone. The null handling stays as it is: vodCategoryItem!! on the first access and the current item falling back to vodPromotionData!![0]!! before the wishlist checks.

Beyond this file, I should search the project for other occurrences of 1000–1005 used as category ids, in other scene managers or in the UI that renders promotion rows. Those should ideally use the same constants. That would be a follow-up, because no other code file is being touched here.

For tests, I would pin down routing rather than values. Clicking a category built with the series constant should call the series fetch. Clicking the my-library constant should load library items. Any other id, such as the movies or promotion constant, should fall back to the movies fetch. The same three-way split should be asserted for an add-to-wishlist event. For a remove-from-wishlist event, the library reload should happen only when the current category is my library. I would also check that getVodPromotionData yields the five rows in order with the expected ids, plus the sixth library row only when listsAreNotEmpty() returns true.